The failed-load state in ComposableHelpers builds its own UI: the failure message plus a "Try again" button that runs the retry callback. The shared failed-load composable in app.screens.compose.MergedComposables (FailedLoad) draws the same thing, so there are two versions that can drift apart in text, layout or behaviour. I want the helper to show exactly what the shared one shows, with the retry action and modifier still honoured.

Today renderLoadingStateFailed does the work itself. It reads the Android Context from a composition local to resolve R.string.general_try_again. It draws failed.message with MaterialText, passing the caller's modifier, or null when bit 4 of defaults is set. Then it builds a MaterialIconButton whose Function3 content shows the retry label and whose click runs onRetry. That duplicates app.screens.compose.MergedComposables.FailedLoad. I could try to keep the two in sync by hand, but a single owner is simpler. So the helper should delegate to FailedLoad, passing failed, onRetry and the same modifier choice, including the null modifier when bit 4 of defaults is set.

Once it delegates, the imports used only by the inline UI can go: Context, AndroidCompositionLocals_androidKt, MaterialText, R, Unit and Function3. MaterialIconButton and Function0 probably still have uses further down the file, so I'll keep them. One thing I need to check is how FailedLoad gets its composer, because the call passes only three arguments and does not forward composer or changed. I should also check that FailedLoad still reads the retry label from general_try_again. A test should pin down four things: the failure message is shown, the button label is the try-again string, clicking the button calls onRetry exactly once, and the caller's modifier is ignored when bit 4 of defaults is set.